ContentSlotLambda still implements the in-house BiFunction and takes a Supplier for its value provider. The Compose runtime and the rest of the UI layer expect the standard Kotlin function types and Unit. The class needs to interoperate with those callers without adapters.

At present ContentSlotLambda implements functions.BiFunction, and its valueProvider field and constructor parameter are typed as functions.Supplier. It also imports core.Unit. Nearby classes are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. ScreenButtonsLambda and DispatchLambda2 now implement Function2, and ScreenButtonsLambda's action is Function0. Once that happens, a Function0 coming from those places cannot be handed to this constructor. The slot also cannot be passed wherever a composable two-argument Function2 is expected. Wrapping each call in an adapter would add indirection across many sites. It is simpler to move the class onto the standard types directly, which means swapping BiFunction for Function2, Supplier for Function0, and core.Unit for kotlin.Unit.

The invoke body probably returns Unit.INSTANCE and calls the provider's invoke. I need to check that invoke still matches Function2's erased signature, invoke(Object, Object), and that the provider is called through Function0.invoke rather than a Supplier-specific method. Every caller that constructs ContentSlotLambda with a Supplier still needs a look. A test should build the slot with a Function0 and invoke it as a Function2, then confirm that the provider runs and that kotlin.Unit.INSTANCE is returned.